The app crashes if the user leaves and returns to MainActivity, or presses Back, while it is still loading, before the house ads layout has been set up. Restarting and pressing Back at that stage should be harmless. Once setup finishes, the house ads should still appear on Back as they do today.

Right now onRestart calls houseAdsLayout.setVisibility(View.INVISIBLE) unconditionally. The back-key handler also goes straight into the first-press path: it sets backClicked, calls createHouseAds if houseAdsCreated is false, and arms the 5 s timer. Both assume houseAdsLayout is already assigned. It is probably assigned later in the startup flow, perhaps after window focus or loading completes. Until then the field is null, so a restart or a back press during loading throws a NullPointerException.

I'll guard both spots with a null check instead of reordering initialization, since the layout's timing probably comes from that flow. In the back handler I'll put the check in the same condition as !backClicked. That way an early press leaves backClicked false and doesn't arm the timer, so the next press after setup still shows the ads. The test should run a stop/restart cycle during loading, press Back, and assert the activity isn't finishing. After idling, a second Back press should make houseAdsLayout visible.